On the "my info" edit screen, valid numbers are rejected. Mobile numbers are only accepted if the second digit is 3, 5 or 8, so 17x and 16x numbers fail. Landlines with a seven-digit local part also fail. A successful save reply that has no "error" field does not reload the info, and any failure while handling the reply shows nothing. Users should be able to save real numbers, and should see a message when the save fails.

The save handler in UserMyInfoActivity parses the reply, converts "resultcode" to an int, then reads "error" with getString before it checks the code. If the server answers 200 with no "error" key, getString throws. The catch only prints the stack trace, so the screen never reloads and the user gets no feedback. I'll switch to optString so a missing key gives an empty string and the 200 branch runs. I'll also show a "编辑失败!" toast in the catch, so a malformed reply or a non-numeric resultcode no longer fails silently. The register and login screens read "error" the same way and get the same fix.

Validation uses "^[1][358][0-9]{9}$" for mobiles. Widening the second digit to the range 3–9 accepts current prefixes and still rejects 12x. The landline pattern requires exactly eight digits after an optional area code. Allowing seven or eight digits covers numbers like 0571-8888666, and "12-34" is still rejected. Tests should check four things: a 200 reply without "error" still reloads the info, 16x/17x mobiles and a seven-digit landline save and reload, and 12x is rejected. The existing fixtures that used 178 as the invalid example need new values.